When a trip brings the driver toward a radar whose limit is below the current speed, the radar screen shows the slow-down warning. With sound switched on in the settings, the device's notification sound should also play, as long as the phone's ringer is not silent. That audible warning is what the setting promises, and the radar screen's tests currently run with sound off, so nothing checks that the sound actually plays. We want the trip test to cover the warning with sound on and confirm the sound starts.

The trip test in MainRadarActivityTest calls storeDefaults, which writes sound_state as "false". The test then drives two fixes at 72 km/h past the radar that allows 50 and checks the speed, the limit and the visible txt_slowdown. Because sound is off in every test, the audible half of the warning never runs. I want storeDefaults to write "true", so the screen behaves as it does for a user who left sound on. This also changes the setup for the other tests that call storeDefaults. That should be harmless, but it is worth a look.

To see whether a sound plays, I capture every MediaPlayer the app creates. ShadowMediaPlayer.setCreateListener gives me each player's shadow, and I collect them in a list. I assert that at least one reaches State.STARTED, rather than checking an exact count or the first player, because other players may be created during the screen's life. The app probably declines to play when the ringer is silent, and the emulated device's ring stream may start at a volume that counts as silent. So I raise STREAM_RING through AudioManager before opening the screen, as a real phone would have it. The assertion belongs right after the slow-down warning appears. The listener is a static hook, so I expect it is reset between tests, but I should confirm that.

With sound warnings in play, the test harness's idea of the top window also needs tightening. AppRunner.top currently takes the latest popup or dialog whenever it is showing, even if another activity owns it. I will keep only a popup or dialog whose context, unwrapped through ContextWrapper until it reaches an Activity or a context that is not a ContextWrapper, is the activity in question. Otherwise the harness falls back to that activity's decor view.